The video camera screen mishandles several ordinary situations. If no camera can be opened, it logs the failure and carries on with a broken screen instead of telling the user. Leaving the app mid-recording releases the camera under a running recording, and coming back does not continue it. Discarding a recording deletes the file without stopping the recorder first, and a saved clip is not announced to the media scanner. The torch icon and flag claim the flash is on even when the camera rejected it. Each of these should behave honestly and predictably.

Right now `openCamera` wraps its setup in a try/catch whose only action is `Log.d("TestLogCheckCamera", ...)`. It then goes straight on to `renderPipeline.getSource()` and the `CameraSource` branch, with nothing working behind them. `onResume` calls `openCamera(cameraFacing)` and then resets the filter adapters and pipeline as if all were well. I want the catch to show a long toast with `R.string.cam_unavailable`, call `finish()` and return. `onResume` then has to check `isFinishing()` right after `openCamera` and stop there, so it does not touch filters on a screen that is closing. The photo activities get the same toast-and-finish treatment, so the message string is shared.

The lifecycle problem is in `onPause`. It disables the orientation listener and calls `releaseCamera()` even while `recording` is true, so the recorder loses its camera mid-write. A full stop would be wrong here, because the user expects to come back and keep going. Ending the current segment is the better fit: call `pauseRecording()` while the camera is still open, then release it. At the end of `onResume`, after the pipeline and adapters are rebuilt, `startRecording()` begins the next segment if `recording` is still set. That means `recording` must stay true across pause, so I must not clear it in `onPause`.

That flag is also where the other paths go wrong. The save handler calls `pauseRecording()` when recording, the discard handler deletes `videoFilePath` with no recorder stop at all, and the video button's stop branch calls `stopRecording()`. None of these call sites set `recording` back to false. Whether `stopRecording` or `pauseRecording` clear it internally still needs a look. Now that `onResume` acts on the flag, a stale true would restart recording after the user finished or discarded. So I clear it explicitly at each of those three sites.

For discard, the recorder is paused before the file is deleted, so it is not writing into a file that disappears. The failed-delete behaviour stays as it is: ignored, and the user still goes back to the main screen. For save, once recording ends, `MediaScannerConnection.scanFile` is called on `videoFilePath` so the clip shows up for other apps. This happens before the delayed handler runs, and I leave that handler untouched.

The torch is a smaller honesty fix. `turnTorchOn` sets `flashOn = true` after the try/catch, so a rejected `setParameters` still reports the torch on, and the click handler always shows `ic_flash_on`. Setting `flashOn` only after `setParameters` succeeds, and choosing the icon from `flashOn`, keeps both truthful. The doc comment needs to say flashOn stays false on rejection.

A test should pin down the recording lifecycle with a Robolectric `ActivityController`. It should start a recording and let about a second pass, then pause the activity. While paused, the timer should hold at its value and the first segment file should already have content. After resume the timer should advance again. Then back press with discard confirmed should leave the timer frozen. A second test should make camera configuration fail, for example by clearing `ShadowCamera`'s camera info. It should then check that the screens finish and that the latest toast is the `cam_unavailable` text, for the video camera as well as the photo camera.